The bottom sheet window-insets listener cannot be built against the public Material Components and AndroidX APIs. It implements an interface and uses inset, padding and insets types under unclear short names. It also reads and writes single-letter fields on BottomSheetBehavior and calls H(), none of which the library exposes. I want the listener written against the public, readably named API so the module compiles and the class can be read and maintained. Where behavior state is not reachable, that should be stated plainly in the class rather than left as hidden field access.

Today the listener implements t_2.b_2 and does its work in a(View, s0, t_2.c). It reads the system-bar insets (type mask 7) and the mandatory system gesture insets (mask 32), and stores the top system-bar inset into behavior.v on every pass. Behind the flags n, o and p it rebuilds the bottom, left and right padding from the initial padding, swapping sides in RTL, and behind r, s and t it copies system-bar insets into the left, right and top margins. It only re-sets the layout params when a margin actually changed. Finally it writes the gesture bottom inset into behavior.l when expandOnInsets is set, and calls behavior.H() when n or expandOnInsets is true.

The root problem is that everything it touches on the behavior (v, u, l, n, o, p, r, s, t and H()) is private to Material. The same goes for the fields behind insetTop, insetBottom, the padding and margin flags, gestureInsetBottom and updatePeekHeight. The type names are unclear too. In the public API they correspond to ViewUtils.OnApplyWindowInsetsListener, WindowInsetsCompat, Insets, ViewUtils.RelativePadding and ViewUtils.isLayoutRtl. So the first step is to retype the method as onApplyWindowInsets and use getInsets, Insets.left/top/right and RelativePadding.start/end/bottom. The insets.a() call for the bottom becomes getSystemWindowInsetBottom(), which is probably the equivalent value. Other callbacks in the project are being moved to public names the same way, for example MultiCallback now uses AccessibilityViewCommand and ActivityResultCallback and no longer touches BottomSheetDragHandleView.

For the private state I considered reflection into BottomSheetBehavior. I rejected it because it ties the class to Material's internal field layout and would break silently on any library update. Subclassing does not help either, since the fields are private and not protected. So I treat every flag as off. Each guarded block keeps its body with its condition written as false. That way the RTL side-swapping and the change-only margin logic stay readable against the public types, and the flags can be wired back if the library ever exposes them. The write to behavior.v, the write to behavior.l and the H() call have no public counterpart, so they go away entirely. A class comment records which fields are unreachable and that the flags read as off.

This is a real behavior change, not a rename. Padding on the left, right and bottom is never rebuilt from the initial padding. Margins are never adjusted. The stored top inset and the gesture bottom inset no longer reach the behavior, and the peek height is not recomputed on inset changes. expandOnInsets is still a field but no longer influences anything, and gestureInsets is read but unused. I need to check the call sites to see whether any sheet depended on edge-to-edge padding or the gesture-based peek height. Such a sheet would now sit under the navigation bar or keep a stale peek height.

The tail of the method is unchanged. It calls setPadding with the current top padding and the left, right and bottom values (now always the view's current ones), and it returns the same insets object it received, so dispatch to children is unaffected. Because the padding is not rebuilt from the initial padding, repeated dispatches cannot stack padding up, which the old comment warned about.

A test should dispatch insets with non-zero system-bar and gesture values to a view with known padding and MarginLayoutParams, in both LTR and RTL. It should assert that all four paddings and all margins are unchanged and that setLayoutParams is never called. It should also check that the returned WindowInsetsCompat is the same instance. A compile check against the public Material artifact matters most, since building is the point of the change.